Several invoice validation errors in the issuing and checking code come back with empty or garbled messages. One example is a header tax total that does not match the line items. Users then cannot tell why issuing failed. Each rejection needs its proper readable message, and issuing has to stop before an invoice number is assigned.

Right now several validation branches in InvoiceCheckService pass an empty default string to ResManager.loadKDString. These include the refined-oil taxation-type rule, the purchase-invoice type rule, the nonzero deduction under reduced taxation and the null item list. A rejection on any of them therefore surfaces with no text. The 1.5% deduction-rate message also has a literal "0" where the {0} placeholder belongs, so MessageFormat never puts the row number in. OriginalBillWithdrawHelper has the same empty-string problem when a business system has no callback_url. The fix is to fill in the real default texts where the keys are declared, instead of patching messages further up in callers.

For IssueInvoiceServiceTest, I set a header totaltax of 99.00 that contradicts the item totals. The test asserts that doIssueInvoice returns "明细“税额累计”与“发票税额”不一致。". It also asserts that the stored invoice O4 keeps an empty invoiceno, which pins down that validation stops before any number is assigned.